The splash screen can hang or crash instead of moving on to the main screen. When the brand images for a new logo version are fetched after the backend config arrives, the download happens on the UI thread, which freezes the splash or fails outright. When the backend has no usable config, for example for an advertiser it does not know (it answers 404) or when there is no network, the splash never continues at all. The splash should always reach the main screen, and the brand images should be fetched without blocking the UI.

At the point in `SplashConfigTask` where the brand version is newer, the code builds the header, launcher and logo_aux URLs from `bundle`. It then calls `SplashActivity.downloadBitmap` three times and saves each bitmap with `saveBitmapPref`, and writes the paths plus `ticket_cheking` and `ticket_logo` into `prefsEditor`. The handling around it ends by starting a `SplashTimer`, so this code runs on the main thread, probably in `onPostExecute`. Network I/O there either blocks the splash or throws. `SplashActivity` has the same problem with the background image: `downloadBitmap` and `saveBackgroundBase64` are called inline, and `backgroundView.setImageBitmap` follows straight after.

I'm moving each download and its saving into a plain background thread rather than chaining another AsyncTask. The work is fire-and-forget, and the results only land in preferences. Inside the thread, the brand block writes its own keys and calls `apply` itself. `logoOldVersion` is still written and applied on the calling thread right away. In `SplashActivity`, the decoded background bitmap is handed back with `runOnUiThread` before touching the view, and those threads catch exceptions so a failed download only logs. The captured locals (`urlHeader`, `bundle`, `activity`, `prefsEditor`) need to be effectively final for the anonymous thread.

The second problem is that the timer, which decides where the splash goes next, is started only in the success branch of that outer condition. When the backend gives nothing usable, nothing ever advances. I'm adding an else branch that starts a `SplashTimer` too. In `SplashActivity` there is a path where the config task probably never runs, so I'm starting a timer with a fresh `SplashConfigTask(this)` there. That means `SplashTimer` and its constructor have to become public and be imported in `SplashActivity`.

The tests have to adapt. `logo_aux` and `bgBase64` are now written asynchronously, so the existing assertions must wait for them instead of checking immediately. A new test should pin down that the splash reaches `MainActivity` in three cases: a normal first run, a second run with an advertiser id the backend answers 404 for, and a run with no active network.